The location instrument tests cover geofence enter and exit, but nothing checks that a removed geofence goes quiet. When a new scope message arrives, the old fences are dropped first, either by request id or all at once for one broadcast intent. A regression there would keep firing stale fence events. I want a test proving that removed fences send nothing, while the fences that remain still report.

LocationManagerProxy lets callers add fences tied to a PendingIntent and remove them again. Removal comes in two forms: removeFence with a list of request ids, and removeFence with the intent itself. The existing tests only show added fences broadcasting TRANS_ENTER and TRANS_EXIT through the "com.autonavi.minimap.geofence.action" intent, counted via events(). I'll add a test to LocationInstrumentTest that registers two fences, "m1" and "m2", on the same intent and region (116.397, 39.909, radius 2000) with enter and exit transitions. After removing "m1" by id, a GPS fix inside the region should produce exactly one event, and its "fenceid" must be "m2". That checks that removal by id touches only the named fence.

Then I remove by intent and move the fix far outside the region, to 116.5, 40.2. With "m2" still registered, that would be a TRANS_EXIT. The event count must stay at one. Before the fix I idle the main looper for a couple of seconds, because the proxy probably handles removal or throttles updates asynchronously. Without that wait the test could pass or fail for timing reasons rather than because the fence is gone. I reuse the existing fix() and events() helpers, and no other production code needs to change for this test.